On the Serit AP assistance form, the residential assistance field can be left blank and the form still goes through validation, unlike the other assistance fields beside it. It should be a required field, so that leaving it empty raises the same mandatory-field error the others give, with that field's title.

In the validation block of IndVGSeritAPAssist, a CheckDataSerit instance runs checkMandatory on the text of mAssistMicrocomp, mAssistFuneral, mAssistTorcedor and the fields after them. Each call passes the title that DialogTitles looks up for that field, so an empty field probably throws inside the try and the user sees which field is missing. mAssistResidencial is never passed to checkMandatory, so an empty residential assistance value goes through. The fix is one more checkMandatory call for mAssistResidencial, with its title from DialogTitles, in the same form as the others. I don't need a new helper for this.

I put the check first in the try, since the residential field probably comes first on screen. That way, if several fields are empty, the error points to the top one. I still need to check that DialogTitles has a title for mAssistResidencial. A test should show that an empty residential field fails with that title, and that a filled one lets the remaining checks run as before.